In FeedbackActivity, the method names don't match what the methods do. The one that sets up the back button, title, OK icon and input field is called initDialogs. The one that validates and sends the feedback is called initTitleBar. The names should say what each method actually does, so readers aren't misled and the code is easier to maintain.

In FeedbackActivity, initDialogs builds no dialogs. It shows the back button, sets the right-button icon to R.drawable.ok, sets the title to the feedback string and looks up the content EditText. initTitleBar has nothing to do with the title bar. It checks whether contentInput is empty and either shows a toast asking for input or goes on to submit. The button handler calls it when R.id.searchButton is pressed. The same mismatched pair of names shows up across many activities (VenuesList, GameActivity, ClubDetails and others), so I am renaming them consistently. The setup method becomes initViews, and each action method gets a name for what it does. Here that is submitFeedback.

Both methods are private, so the only callers to update are onCreate and the searchButton case in onClick. Behaviour stays exactly the same, with the same call order and the same empty-input toast. The thing to pin down is that the project still compiles, with no stale references to the old names. A quick check could confirm that an empty submission still produces the toast.